The single-colour board fragment refers to its layout, dimensions and drawables by raw integer values such as 2131427400 and 2131230992, not by named resources. Nobody reading the code can tell which icon or spacing is meant. The values are fixed at one build's resource table, so they break quietly when resources are added, removed or renumbered, and the wrong image or size can show with no compile error. Every resource reference in this fragment should use the generated R names, so the code reads clearly and survives resource changes.

Right now SingleColorBoardFragment passes bare integers everywhere it needs a resource. That covers getLayoutId, the three getDimensionPixelSize calls that set up the HorizontalSpaceItemDecoration on the colour RecyclerView, the tip button's on/off images (2131230993 and 2131230992), and the zoom button's images (2131230998 and 2131231000) in updateZoomIcon. The logic around them is fine. Whether the tip shows as active depends on colorsAdapter.isSelectedFinal(), the zoom icon depends on boardView.isAtMinZoom(), and a finished picture forces the tip off. The problem is only that the identifiers are opaque and fragile.

These numbers are generated values that aapt assigns. They are not stable across builds, so any change to the resource set can shift them. Then ibTip could show some unrelated drawable, or the decoration could pick up the wrong spacing, and nothing would fail at compile time. Sibling classes have the same issue. OnlineColorBoardFragment uses raw string ids in its toast messages, and SettingActivity uses raw ids in its Butter Knife bindings and even imports android.support.v4.R instead of the app's own R. So I'm converting all of them together, and this fragment is one part of that.

The replacement is a one-to-one substitution with the app R constants: R.layout.fragment_color_board, R.dimen.color_item_space_start, color_item_space and color_item_space_end, R.drawable.icon_tip and icon_tip_off, and R.drawable.icon_zoom_in and icon_zoom_out. I could have added local constants or a lookup helper, but that would keep the numbers alive somewhere. Referencing R directly makes the compiler check that each resource exists. The key care point is mapping each number to the right name. The tip pairing has to stay the same: 2131230993 is the active tip icon and 2131230992 is the off icon. That mapping needs to hold in the selection listener, the reset path, the finished check and onClick. The zoom pair also must not flip. At min zoom the button should offer zoom-in, otherwise zoom-out. The three dimensions go in the decoration constructor's start, space, end order.

I still need to check that the fragment imports the application's R and not a library R, the same mistake SettingActivity has. I also need to confirm each named resource actually exists in the res folders with those names. If any is missing it has to be added, or the build breaks. Other raw ids in the file, for example in view lookups, probably need the same treatment.

For verification, the build itself pins down existence. A UI or instrumentation test should confirm that the tip icon switches between icon_tip and icon_tip_off as the selected colour becomes final. It should also confirm the zoom icon matches isAtMinZoom after zooming, and that the colour strip spacing and fragment layout render as before.